WMF ExtTextOut records are parsed incorrectly. When only the opaque option is set, the clipping/opaquing rectangle is not read, so the rest of the record is misread. Character widths also come out sparse and misaligned. Both should be parsed correctly so text renders with the right rectangle and spacing.

Right now the rectangle is read only when `getOptions() & 0x0004` is non-zero, the clipped bit. The record also carries a rectangle when the opaque bit (0x0002) is set. With opaque alone, we skip eight bytes, and the string and widths get read from the wrong offsets. Testing against 0x0006 covers either flag and reuses the existing `setHasRect`/`setRect` path, so nothing else has to move.

The widths loop steps `i += 2` up to `sizeOfString`. That reads only about half the shorts, writes them to even slots of `widths`, and leaves zeros between them. The record holds one 16-bit width per character, so I'll iterate once per byte of `stringBytes`, which is probably the unpadded character count, and fill `widths[i]` contiguously. The array keeps its `sizeOfString` length, which is at least the byte count.

Tests should cover an opaque-only record with a rectangle, checking the rect and that the following text is correct. They should also cover a record with widths, checking that each character gets its own width in order, including an odd-length string.